Grenade flames are sometimes placed off-centre or at the wrong height when the location passed in for a block is not that block's exact corner. Each flame should sit centred on its block and exactly on the block's top surface, which is one block up for air or plants, so fire looks right and lines up with the fire-damage checks.

The method that places a flame on a block starts from blockLocation, clones it and adds 0.5 on x and z. For a block with an empty bounding box it adds 1.0 on y. Otherwise it adds yOffset, which is maxY minus blockLocation.getBlockY(). That offset is measured from the block's integer base. But it is added to blockLocation itself, and blockLocation probably can carry fractional coordinates, for example from a raycast or explosion point. When it does, the flame ends up at maxY plus that fraction, and the x and z centring shifts by the same fraction. So flames float, sink or drift off the block.

I want to start from block.getLocation() instead. It always gives the block's integer corner, so adding 0.5 centres the flame and adding yOffset lands exactly on maxY. That is cleaner than flooring each axis of blockLocation by hand. I keep yOffset computed from getBlockY(), which matches the block's base. I still need to confirm that block is the block at blockLocation. A test should pin a fractional input to a centred flame at maxY, and to y + 1.0 for air.